The string field on CharacterFilter entries is named `text`, which does not say what it holds. Slot entries store a name there. The field should be renamed to `name` so the code reads clearly for anyone maintaining slot and filter entries.

Three methods in SetSlotEntryOption do the same thing. Each looks up a CharacterFilter in entryList.entries at the index `slot * 1196583071`, then sets `flag`, sets `count` to `amount * 1187237399`, and assigns the incoming string to `entry.text`. Judging by how it is used, that string is probably the entry's display name. Calling it `text` hides that meaning, so the field is being renamed to `name` on CharacterFilter. That means every write here has to switch to `entry.name`.

I'm keeping the index and count arithmetic exactly as it is, along with the flag assignment. This is purely a rename, and no behaviour should change. The rename happens in CharacterFilter itself, so every other reader or writer of the old field across the project needs a look and an update too, or the build breaks. A test should check that after setting a slot, the entry's `name` holds the given string and that `flag` and `count` are unchanged.